The startup code that registers the JSON readers and writers for client proxies sets each provider's priority to the bare number 5000. That is the value of the standard JAX-RS user priority, but a reader cannot tell that from a magic number. Nothing says whether the number is meant to match the standard level or is an arbitrary choice, and it would silently drift if someone edited one call but not the others. The registrations should state their priority by its standard JAX-RS meaning so the intent is clear. Registration order and behaviour must not change.

This class's setup method builds a series of ResourceWriter and ResourceReader objects and keeps them in an object array. Writers are created for the Jackson basic writer and the Vert.x JsonArray and JsonObject writers. Readers are created for JacksonBasicMessageBodyReader, registered against java.lang.Object, and for the Vert.x JsonArray and JsonObject readers. For each one the method sets media types, factory, the builtin flag and a priority, then registers it through ResteasyReactiveCommonRecorder against the Serialisers held in the startup context. Every one of the six visible setPriority calls passes the literal 5000.

The trouble is only readability and intent. In JAX-RS, 5000 is the value of Priorities.USER, the default level for user-supplied providers. Written as a bare literal, it hides that meaning, and someone scanning the file can't tell whether 5000 was chosen on purpose or copied from somewhere. Using the named constant says directly that these serialisers sit at the standard user level, which the ordering against other providers in Serialisers probably depends on.

I'll replace each literal with Priorities.USER and add the javax.ws.rs.Priorities import next to the existing java.util imports. The project already uses javax.ws.rs types around this code, so the import should resolve without a new dependency, though I want to confirm the classpath uses the javax namespace and not jakarta before settling on it. Another option would be a private static constant in this class. That would just duplicate a value the spec already names and add nothing a reader can't get from Priorities. I'm also leaving the builtin flags alone, false for the writers and true for the readers, because changing them would change behaviour and that isn't the aim.

Because Priorities.USER is a compile-time int constant with value 5000, the compiler inlines it, so the setup method's runtime behaviour is the same. A few edge cases need checking. The array slot aliasing has to stay as it is: slots such as array[3] and array[2] refer to the same object, which the existing comment points out, and nothing about that changes. Every setPriority call in the method needs to be converted. Leaving one as 5000 would bring back the inconsistency this is meant to remove, so I'll search the whole file, including any earlier writer registrations not covered here.

Nothing else should need to change, since the values stay the same. One open question is whether any code emits or compares this method's source as text, as opposed to its behaviour. If something does a textual comparison, it would need updating. I expect that's unlikely, but I'll search for it.

For tests, the useful check is that each registered reader and writer still reports priority 5000 after setup. I'll also confirm that the readers and writers for java.lang.Object, JsonArray and JsonObject are still picked in the same order for application/json. A small test can run this setup against a fresh Serialisers, read back each registered ResourceWriter and ResourceReader, and assert getPriority() equals Priorities.USER. That pins the intended meaning and not just the number.